The user-select-transfer screen's binding class cannot be built. Its fields, constructor parameters and static factory methods are marked with `@NonNull3` and `@Nullable3`. Nothing in the project appears to provide these annotations, so the build probably fails before the screen can be used. The class should compile, and it should carry the standard nullness contracts that Android tooling and Kotlin callers understand. That contract is that every bound view and every factory result is non-null, and `parent` in `inflate` may be null. The other layout binding classes have the same problem and should be fixed the same way.

`ActivityUserSelectTransferBinding` holds fifteen final view references. Examples are `bbiDelete`, `rvWaitTransfer`, `tvWifi` and the `LinearLayout` `rootView`. The private constructor assigns all of them. `inflate` has two overloads. `bind` looks up each child in turn and, per its comments, breaks out of a labelled block on the first missing view. `getRoot` returns the root. Every one of these declarations uses `@NonNull3` or `@Nullable3`. The import block that opens the file brings in `LayoutInflater`, `View` and `ViewGroup`, but no annotation types. I have no reason to think `@NonNull3` or `@Nullable3` exist anywhere on the classpath, though I still want to confirm that across the project. If they don't exist, the file cannot compile. The unclear names also tell readers and tools nothing about nullness.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in place of the odd names. Every spot keeps its meaning. Fields, constructor parameters, `getRoot`, `bind`, both `inflate` methods and their `inflater` arguments stay non-null. The `parent` argument of the three-argument `inflate` is the only nullable spot. It has to be, because the one-argument overload passes `null`. These androidx annotations are what Android lint and Kotlin's platform-type inference recognise. Callers written in Kotlin will then see the fields as non-null types instead of platform types.

I considered two alternatives. I could declare my own `NonNull3` and `Nullable3` annotation types somewhere so the existing names resolve. That would compile, but tooling would not treat them as nullness annotations, so the declarations would carry no contract. I could also drop the annotations entirely, but that throws away the guarantee the class comment states: once constructed, no field is null. The sibling bindings, `ChatHistoryBinding`, `ActivityDiaryListBinding` and `TranslationMachineBinding`, are moving to the same androidx annotations. Matching them keeps the binding classes uniform.

There is one difference from those siblings. They implement `ViewBinding` and gain an import for `androidx.viewbinding.ViewBinding`. This class implements `LayoutBinding`, and I am leaving that alone here. The `@Override` on `getRoot` only compiles if `LayoutBinding` resolves and declares that method. Whether it resolves, and whether it should really be `ViewBinding`, still needs a look. The further files in this sweep should get the same annotation treatment. Any binding still using the odd names keeps the build broken.

Behaviour does not change. The androidx annotations are not retained at runtime, so `inflate` still inflates detached and attaches through `addView` when asked. `bind` still stops at the first missing view and reports that id. The comment about passing true with a null parent still describes why the detached path is used. The new imports sit above the `android.view` ones. That ordering is cosmetic and affects nothing.

For testing, the first check is simply that the module compiles with all bindings converted. Beyond that, a test should inflate the layout with the one-argument `inflate` and confirm every field is non-null. It should call the three-argument form with a real parent and `attachToParent` true, and confirm the root is added once. It should also call `bind` on a view missing one child and confirm it throws and names that child's id. A lint run should show no nullness warnings where Kotlin code uses these fields.